On the authentication success screen, the "go home" button does nothing when tapped. Tapping it should take the user to the main screen and close the success page. The back button should also reliably close the page. Right now users who finish verification have no working way forward.

The binding class connects two views to the shared `onViewClicked` handler: `R.id.back` and `R.id.right`. The go-home button on this screen is `tv_goHome`, so it probably never gets a listener, and taps on it are lost. There is a second problem in the activity's switch. Only `R.id.back` has a case, and that case calls `finish()` and then breaks. I need to keep `back`'s own `finish()` and `break`, then add a `tv_goHome` case that starts `MainActivity` and then finishes. Both views still share one handler, which tells them apart by `getId()`.

I keep the existing field (`view7f09080e`) and its unbind logic in the binding class, and point it at `R.id.tv_goHome`. I also update the comment there so it names `tv_goHome` instead of "right". The layout still needs a check that `tv_goHome` exists and that nothing else relied on `right`.

A test should check two things. Tapping `tv_goHome` launches `MainActivity` and finishes this activity. Tapping back only finishes it.